When a layout has two empty frames side by side with no gap, both show the same flat grey placeholder. They merge into one grey block, and the user can't tell where one frame ends and the next begins. Each empty frame should show a visible edge along its outline so that neighbouring placeholders stay distinguishable.

Today drawPhoto in ShapedFramesView clips to the frame's outline and fills an empty frame with PLACEHOLDER_COLOR only. With the gap at zero, two empty halves share a border and both sides are the identical grey, so nothing marks the boundary. I could rely on a gap, or tint each frame differently. But a gap is a user setting, and alternating tints would look arbitrary. A darker stroke along the clip path works for every shape: rectangles, hearts, stars, the curved and radial shapes. Because the canvas is already clipped to that path, only the inner half of a stroke drawn on the outline shows, so a 4dp stroke reads as a 2dp edge inside each frame and never spills into a neighbour.

The test in FrameViewLayoutsTest should pin this down on the default two-frame layout. The pixel just left of the middle must differ from the centre of the left half, and the pixel at the middle must differ from the centre of the right half. Together those show that the shared edge stands apart from the fill on both sides.